The board view class is hard to read because many local names and parameters say the wrong thing. The piece on an adjacent square is called `adjAdj` everywhere. The piece that is about to move is passed around as `captured`. A boolean meaning "leaving this cell exposes a friendly piece" is called `target`. A Player is named `playable`, a square is named `move`, and the jumped piece in the capture animation is named `adj`. Please rename these so each name matches what it holds, and fix the doc comments to match. Game behaviour must not change at all.

The class repeats the same neighbour-walking pattern in many helpers: the per-direction branches used for finding captures, checking for any capture, locating a neighbour for a piece, finding threatening neighbours and finding an empty landing. In each branch, `adj` is the diagonal neighbour square and `adj.piece` is read into a local called `adjAdj`. That name suggests "the neighbour of the neighbour", which is a different square and one the code really does look at through `findEmptyNeighbor` and `emptyNeighbor`. A reader is steered toward the wrong square. `adjPiece` says plainly that it is the piece standing on `adj`. I will use the same name in every branch, in `isThreatened` and in `isThreatenedBy`, so the pattern reads the same everywhere.

The misleading parameter names matter more. `canChainCapture` and `isThreatenedBy` take a Piece called `captured`, and the doc comment on `canChainCapture` says the landing "may be the square that captured occupies". The callers in `findComputerMove` and `canBeCapturedAfter` pass the computer's own piece, the one about to leave its square. The comment on `isThreatenedBy` already says the check is made "as if captured had left its square". So the parameter is the moving piece, not a captured one. `movingPiece` says that, and the two doc comments need the same wording.

The other names have similar problems. In `findComputerMove`, the result of `canBeCapturedAfter` is stored in a val called `target`, next to a loop over candidate target squares. It is really a flag meaning "leaving this cell exposes a friend", so `exposesFriend` fits. It stays computed once per cell, as the existing comment explains. `collectMovable` takes a Player called `playable`, which sounds like a square, so it becomes `player`. The filter `it.player == player` still reads correctly, because `it.player` is the piece's property and the bare name is the parameter. `canBeCapturedAfter` calls its square `move`, and its doc comment ends up saying "has left move". I will rename the parameter to `cell` and update that comment. In the capture handler, `highlights[index].piece` is the piece being jumped, as the nearby comment says, yet it is called `adj`. I will rename it to `jumped`, including in the `remove()` call and the `pieces.remove` call inside the action sequence.

I considered going further and folding the four copied direction branches into one offset-based helper, since the duplication is obvious. That would change control flow, and the branches are not quite uniform: some return early on an empty square and some fall through. Merging them risks a subtle behaviour change. This task is about naming only, so I keep the structure as it is and change no conditions, bounds or return values.

The main risk is shadowing or collisions. Before renaming, I need to check that `jumped`, `exposesFriend`, `movingPiece` and `adjPiece` are not already used in their enclosing scopes, and that `cell` in `canBeCapturedAfter` does not hide a property the body relies on. Parameter renames in Kotlin can break named-argument call sites. Since the functions are private, I only need to search within this class for calls that use `captured =`, `playable =` or `move =`.

For testing, the requirement is that nothing observable changes. Existing tests of move generation, forced captures and the computer's move choice should pass unchanged. If there is little coverage, I would add a test that pins a few board positions and checks that the set of selectable cells, the capture targets and the jumped piece removed after a capture all stay the same. Compiling the project is also a check in itself: if any old name is missed, it fails to resolve.